The chase camera's followed node is held in a public field called `scene`. That reads as if it were the whole scene being rendered, when it is really the single node the camera chases and turns toward. This misleads code such as cut-scene logic that switches the camera to an escort. Callers should be able to set the followed subject through a field whose name says plainly that it is the target.

Today `ChaseCamera` has a public `scene` field that the tests assign a single `SceneNode` to: a ship, or an escort for a cut-scene. `update()` and `snapToTarget()` then place the camera at the offset from that node and aim it at the anchor. Because the field is public and assigned directly, the rename touches every caller. I name it `target` to match `snapToTarget()`. I keep the field rather than adding a setter, since callers already switch subjects by plain assignment and a setter would mean more churn for no change in behaviour.

The rename has to reach every reader inside `ChaseCamera` and any use outside it, probably in game and cut-scene code, which still needs a search. Any null handling of the field should keep its current meaning. The existing tests only need the new name. They should still show that a snapped camera sits at its offset from the new target and looks at it, and that repeated `update()` calls converge on the placed and rotated ship's offset.